The expansion-file reader is typed under an unclear name (com.a.a.a.b.b) in the bitmap cache, the app globals and the expansion helper, while the bitmap widgets expect a different ExpansionFile type. Everything should agree on the standard APK expansion zip library types so the code builds and reads clearly.

Right now BitmapCache keeps its `expansion` field as `b`, AppGlobals.downloader is also `b`, and ExpansionFileHelper.getExpansionFile returns `b`, built by calling `com.a.a.a.b.a.a(outputArray)`. BitmapWidget, though, assigns AppGlobals.downloader to a `com.apk.expansion.zip.reader.ExpansionFile` local and calls getInputStream on it. The two names are unrelated, so this probably does not compile, and nobody can tell what `b` is. I could make BitmapWidget use `b` instead, but that spreads the unclear name further. The better fix is to use ZipResourceFile everywhere and have the helper call APKExpansionSupport.getResourceZipFile.

The null path must stay intact. The helper still returns null on IOException, and the widgets still check for null before reading. Any other users of `b` or ExpansionFile need a look too. A test should check that getExpansionFile returns null when no files are found, and that an image stream opens through getInputStream when they are.